Fetching file info for a download is fragile. If the server sends no Content-Type header, the task crashes on a null value and reports a connection error for a reachable URL. The check meant to detect WAP gateway responses compares against a misspelled MIME fragment, so the retry for those gateways never runs. The HTTP connection is also not reliably released afterwards. File-info lookups should survive a missing header, detect WAP gateways correctly, and always free their connection.

Right now `run` takes the first Content-Type header and calls `getValue()` on it straight away. `getFirstHeader` returns null when the header is absent, so a response with no Content-Type throws a NullPointerException. The broad `catch (Exception e)` then turns that into `CONNECT_ERROR`, even when the server answered normally. The gateway branch checks `type.contains("wnd.wap")`. The WAP MIME types are `vnd.wap…`, so that substring never matches and the second request never happens. `type` also needs a null guard, because it is probably derived from `content_type` and can now be null. I'm making the value null-tolerant rather than skipping the Content-Type logic entirely, because the code below it still wants the type when one exists.

When the WAP branch does fire, it re-executes the same `httpRequest` on the same client while the first response's entity is still unread. With a pooled or single connection manager that can block or fail, so I consume the first entity before sending again. Nothing releases the connection on any exit path either. A `finally` that aborts the request covers success, early returns and exceptions alike. For that, `httpRequest` has to be initialised to null so it can be checked when `getHttpClient` throws before the request is built.

Tests should cover three cases. A response without Content-Type should not end in `CONNECT_ERROR`. A `text/vnd.wap.wml` response should trigger exactly two executes, with the second response's code and type used while total_len still comes from the first. The request should be aborted after both a normal run and a thrown exception.